The feed card binding class refers to data binding types and adapters through names such as c_2, f_2, g_2, i_2 and d_2 in packages p3 and q3, and it reads observable values through a bare field named a. What those names stand for is unclear. That makes the class hard to read and tie to the layout, and it does not match the public androidx data binding API used elsewhere. The binding should be written against the standard data binding component, observable and adapter types, and should read values through their accessors. Behaviour must not change: the same views bind, update and clear as they do today.

Today the class takes a bindingComponent typed as c_2 in both constructors. In onFieldChange it casts each observed object to f_2, p3.i_2 or g_2, and hands it to one handler per observable. In executeBindings it declares its locals with those same types and reads state through a field called a, as in viewModelMessaged.a or viewModelImageType.a. Bound text goes through q3.f_2.b, and the favourite toggle goes through d_2.a. Whatever these names refer to, nothing about them says "boolean observable" or "set text", so anyone checking the class against the layout and FeedViewModel has to guess. Reading a raw field also ties the class to one particular internal layout of those types instead of their public contract.

Judging from how they are used, the roles are clear enough. c_2 is passed to mapBindings and to super the way a DataBindingComponent is. f_2 holds the booleans (messaged, viewed, favorited, showCall and the rest). i_2 holds the int image position. g_2 is a generic holder for ListableImageType. q3.f_2.b takes a TextView and a String, and d_2.a takes the favourite button and a boolean. So I will map them to DataBindingComponent, ObservableBoolean, ObservableInt, ObservableField, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and replace every read of .a with get().

I could instead keep the unclear types and only add comments, or put thin wrappers around them. Either way the class would still depend on names that explain nothing, and it would stay different from the sibling bindings. The sibling classes (the listable feed card, the profile screen and the basics card) are moving to the same androidx names at the same time. Using the library's public types directly keeps all of them consistent and lets the compiler check the casts in onFieldChange against the real observable classes.

I need to be careful that only the types and accessor calls change. The slot count of 19 passed to mapBindings, the 10 observable local fields passed to super, every dirty-flag bit (0x1L through 0x200L) and every mask such as 0xc08L and 0xc15L stay exactly as they are. The handlers still react only to BR._all. ObservableField.get() returns the element type, so the existing cast to FeedViewModel.ListableImageType is now redundant. It is harmless, though, and I leave it alone. The null checks before each read stay, so an unset observable still leaves the default false, 0 or null in place.

Beyond the import block, the constructors, onFieldChange, the ten onChange handlers, the local declarations and the adapter calls, I still want to look at the sIncludes declaration in this file. In the sibling classes it becomes ViewDataBinding.IncludedLayouts, and this file probably needs the same change. The generated LiFeedBinding base class and the callers that construct this binding must also accept a DataBindingComponent. That still needs a check, as do the other files in the set that use the same unclear packages.

A test should inflate the feed card against a FeedViewModel and check the bindings. Toggling favorited should update the checked state of listingFavorite. Setting location and price should land in listingAddress and listingPriceRange. Changing imagePosition and imageType should rebind. Flipping messageEnabled should decide whether messaged is consulted. Passing a null view model should leave the defaults in place. The test also needs the class to compile against the androidx data binding artifact alone, with no leftover reference to p3 or q3.